ActionRunner, like several sibling callback classes, implements a LifecycleCallback interface from its own separate package, and each copy uses different method names. Every implementer should use one shared refresh/load-more callback contract, so a single host can drive them all the same way.

Today ActionRunner implements the LifecycleCallback from events.callback.lifecycle and overrides execute() and release(). Its siblings do the same thing with copies from app.core.callback, app.common.callback, widget.refresh.listener and core.lifecycle.callback, under names like onStart/onEnd, onTick/onStop and start/stop. Because there are so many copies, no single caller can invoke these implementers uniformly. The shared interface in app.ui.refresh defines onRefresh() and onLoadMore(). I keep ActionRunner's existing bodies and only point it at that interface: the work that ran in execute() moves to onLoadMore(), and the empty release() becomes an empty onRefresh(). I could add adapter shims around the old interfaces instead, but that would keep the duplicate types alive.

The pairing of the old names to the new ones is not the same in every class. In ReloadCallback, onLoad becomes onRefresh and the old onRefresh becomes onLoadMore. I have to check each callback's mapping individually rather than rename by pattern. Callers of execute() or release() on ActionRunner probably need updating, and the old interface packages may become unused. A test should confirm that onLoadMore() runs the former execute() behaviour, including the same exception path, and that onRefresh() does nothing.